On the exact-find results screen, re-picking the pick-up or return time updates the on-screen label, but the car detail opened next still shows the old rental period. The order also uses the old times. The re-picked times should carry through to both.

When the time picker returns to ExactFindActivity, onActivityResult reads alsoCarTime. For resultCode 3 it sets tv_taketime, and for resultCode 4 it sets tv_backtime. Nothing else changes: the take and back fields keep their earlier values, and the stored "time1" and "time2" preferences are not touched. Opening a car probably builds the tv_taketime and tv_backtime extras from take and back. So the detail's 租期 and the later order still use the first range, even though the label looks right.

The simplest fix is to update take or back, and to save "time1" or "time2" through SystemPreferences, in the same branch that sets the label. That keeps the screen, the extras and the stored order times in step. Reading the TextViews when a car is clicked would also work, but the stored preferences would then still be out of date. A test should re-pick both times, open a car, and check that both extras and both preferences hold the new values.